The generated AST node classes, NodeFilter among them, are full of casts that do nothing. Examples are casting the result of clone() or copy() to the node's own type, casting children.clone() to ASTNode[], and casting array elements to ASTNode. They add noise and compiler or IDE warnings. The copy code should read cleanly with no change in behaviour.

In NodeFilter.copy() the result of clone() is cast to NodeFilter and children.clone() is cast to ASTNode[]. In treeCopyNoTransform() copy() is cast to NodeFilter and each children[i] is cast to ASTNode. copy() already declares NodeFilter as its return type. Cloning an array keeps the array's type, and children probably already holds ASTNode elements. That would make every one of these casts redundant, and the compiler would accept the same code without them. For the clone() cast to be droppable, clone() probably needs a covariant override that returns NodeFilter, and that is worth confirming.

I'm removing the casts rather than suppressing the warnings, since nothing is gained by keeping them. The same pattern appears in ASTNode, List, NotIn, Num, Str, Color, Bool, ChildOf, LangDecl and Binding, so I'm cleaning them all up together. The detach logic (parent set to null, children array cloned) and the null-child skip stay the same. Existing copy and treeCopy tests should keep passing unchanged. Any test should pin that a copy's setChild does not touch the original's array.